In the file download routine, the local variable that holds the downloaded file is named `rootFolder`, while the directory it lives in is named `rootFolderFile`. The names are swapped relative to what each object is, which makes the save logic confusing to read and maintain. The names should describe the objects they hold.

The download code builds a folder path under external storage from `FOLDER_NAME`. It wraps that path in a `File` called `rootFolderFile`, calls `mkdirs()` when the folder is missing, and only if that succeeds creates `new File(folderPath, fileName)`, which is stored in `rootFolder`. That `rootFolder` is then opened with a `FileOutputStream`. So the thing called a folder is the target file, and the actual folder carries the "File" suffix. Anyone reading the null check or the stream setup would reasonably think the code writes into a directory.

I'm renaming `rootFolderFile` to `folder` and `rootFolder` to `file`, and updating the comment that says the variable stays null when folder creation fails. This is a pure rename. The `check` flag, the null guard, the 1024-byte buffer and the read loop keep their behavior. There is nothing new for a test to pin down. An existing download test, if one exists, should still pass unchanged. The same naming cleanup runs through several other classes, where misleading names get fixed in the same way.